The withdraw screen's view code is hard to read and maintain. Its field-binding annotation and its click and enable helpers appear only under short, unclear names such as `a_2`, `c_2.a` and `c_2.b`. Nobody can tell from the source what each call does without digging elsewhere.

The screen should use the readable public names of the binding and RxBinding libraries it already relies on. Its behaviour must stay exactly as it is: the same views bound, the same click handling and throttling, and the submit button starting out disabled. This keeps it in line with the other screens being cleaned up the same way.

Right now `WithdrawActivity` marks each of its sixteen view fields with `@a_2(R.id.…)`, imported from `b.a_2`. The fields stay package-private because the binder class in the same package assigns them directly. Click streams come from `c_2.a(view)` on `llBank`, `llAddBank`, `btnSubmit` and `llContent`. The submit stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` so that repeated taps within a second make one `ifWithdraw` call. During init, `c_2.b(btnSubmit).accept(false)` disables the button inside a try/catch that only prints the stack trace. All of it works, but the names say nothing about intent.

The need is readability and consistency. The binder for this activity is being moved onto `ButterKnife.ViewBinder` and `ButterKnife.Finder`, with `findRequiredView` and `castView`. The annotation on the fields should read as the matching library annotation, `butterknife.Bind`, so that the activity and its binder speak the same vocabulary. Likewise, `AddBankActivity` is switching to `RxView.clicks` and `RxTextView.textChanges`. `AddOrderActivity` is switching to `butterknife.Bind` and importing `com.jakewharton.rxbinding2.view.RxView`. This screen should follow the same pattern rather than stay the odd one out.

I could wrap the unclear calls in small local helpers with descriptive names. That would leave two vocabularies for the same thing, and it would diverge from the sibling screens, which call the library names directly. So I'll import `butterknife.Bind` and `com.jakewharton.rxbinding2.view.RxView` and use `RxView.clicks` and `RxView.enabled` in place of `c_2.a` and `c_2.b`. That needs nothing new in the project. It also keeps every field declaration, id and subscription body exactly as it is.

The main risk is mapping the calls wrongly. The one-argument stream method has to be the click observable, and the consumer-returning one has to be the enabled setter. If I mixed them up, the subscriptions and the init code would fail to compile. The `accept(false)` call goes through a `Consumer` whose `accept` declares a checked `Exception`, so the try/catch must stay. The failure handling stays as it is: print and carry on.

The throttle window, the `RxBus` subscription to `OptBankEvent` that re-runs `presenter.bankWithdraw()`, and the `addDisposable` grouping all stay untouched. Field visibility stays package-private, since the binder still writes `target.toolbar` and the other fields directly. I should still check that the build actually depends on the ButterKnife and RxBinding2 artifacts these imports resolve to, and that the binder's new interface is the one the annotation processing expects.

A test should pin down the behaviour that must not move. After the activity starts, every bound field is non-null and of the declared type, `btnSubmit` included, and `btnSubmit` is disabled. Two taps on `btnSubmit` within one second produce a single `ifWithdraw` call, and taps a second or more apart produce two. Tapping `llBank` launches `BankListWithdrawActivity`, tapping `llAddBank` launches `AddBankActivity`, and tapping `llContent` hides the soft keyboard.